TaxiNavigationCallback no longer fits the Logger and router APIs it calls. It still uses setTag and navigateBack, while related handlers have moved to tag. Update it so the back and finish navigation events still log under the activity's tag and leave the screen as before.

For the back event, this callback marks the event executed, sets the logger's tag from activity.getLogTag(), logs "navigateBack", and calls navigateBack() on activity.getRouter(). The finish branch does the same logging with "finishActivity" and then calls activity.finish(). The callers are out of step with the Logger: other handlers, such as CreateTaxiFormBinder and CreateTaxiDateTimeHandler, now call tag(...) instead of setTag(...). So I switch both branches to tag. On the router I call navigateUp() in place of navigateBack(). I should still check that the router type actually provides navigateUp and that it pops the same way.

I keep the logged text "navigateBack" unchanged so log searches still match, even though the method name differs. The executed flag still guards against running a stale event twice. I leave activity.finish() alone. A test should pin that a back event calls navigateUp exactly once and logs with the activity's tag, that a finish event calls finish, and that an event already executed does nothing.